The success code 100000 is written out as a bare literal in every place that builds or checks a Response: the ChatGPT memo sync, the device request layer, the watch face, GPS, OTA and notify handling. Readers cannot tell what the number means, and a typo would silently break a success check. Success should be expressed one way, by name, everywhere.

In sendChatGptMemos the loop starts from a Response carrying 100000. It keeps sending memos while the last error code equals 100000. It reports progress only on that code and picks SYNC_SUCCESS or SYNC_FAIL by comparing against it. The same literal also appears in DeviceRequest, WatchFaceCommand, DeviceStateCommand, GpsCommand, OtaSender, FunctionSupport, RawDataCommand and the notify cases in MainService. I want a single named constant on Response, SUCCESS, and every site uses it. I could define a local constant per class, but that would just spread the value around again. Putting it on the class that carries the code ties meaning to type. MainService needs a new import of Response for this.

Nothing should behave differently. The loop bound, the progress formula and the listener calls stay the same. Failure codes such as 701 stay as they are. The comment in MainService still cites 100000, which stays true. A test should check that a successful sync still reports 100 progress and SYNC_SUCCESS, and that the first failing send stops the loop with SYNC_FAIL.